The GATT name tables in LabelTables are named units, errors and states, although they hold service, characteristic and descriptor names. Anyone reading or extending the code is misled about what each map contains. The tables, and the test that checks them, should be named for what they hold.

MainActivity fills LabelTables from GattServices.txt, the characteristics file and GattDescriptors.txt. It publishes them as units, errors and states. A comment even has to explain that lookups through errors read the characteristics table. The names tell you nothing, and that comment is a symptom of the problem. I'm renaming the fields to services, characteristics and descriptors, and the local maps in MainActivity to match, so the explaining comment can go. I keep the mapping as it is: keyed by the second column, each table wrapped unmodifiable. The labels table for companies stays as it is.

Other renames of the same kind go in alongside: bleScanner becomes bleFragment, helper becomes wifiFragment, getStoredValue becomes getCompanyId, getLabel becomes getCompanyName, and pendingCount becomes attemptsLeft. Every caller needs updating, including the settings, device and rules tests. Probably other consumers of LabelTables need a look too. In StartTest, the printed summary and the assertions should use the new fields. The test should still check that "0x180F" maps to "Battery Service" and that the characteristics and descriptors tables are not empty.